The dashboard action class depends on helper types whose purpose is unclear: a no-argument action interface, a dialog listener interface, an oddly named bundle helper and a custom "go back" call. It should rely only on standard Kotlin and AndroidX APIs, so that the customer-added and remove-password flows in AddCustomerFragment build cleanly and behave exactly as they do now.

Today DashboardActions implements NoArgAction and switches on kind. For kind 1 it casts first to DialogActionListener, calls it with "remove_password", "remove_password" and true, and then closes the Dialog held in second. In the fallback branch it treats first as AddCustomerFragment. If fromCustomerActivity is set, it builds a bundle through a_2.i with "loan_value" set to "create_loan", adds an int and navigates. Otherwise it calls goBack() on the controller from NavigationHelper. I want the class to be a plain () -> Any? and the listener to be a (String, String, Boolean) -> Any?, and I want the bundle built with bundleOf and the back step done with navigateUp(). Callers can then pass ordinary lambdas, as AddCustomerResultHandler now does by wrapping the action in a lambda. Keeping the old interfaces would leave the callers tied to types whose meaning is unclear.

Related edits follow. AddCustomerFragment has to expose fromCustomerActivity, and the controller's navigateUp() needs a look to confirm it matches what goBack() did. The cast to a function type is unchecked, so a wrong listener still fails at runtime with a ClassCastException. The null requirements on the dialog and on the response value stay as the comments describe. Tests should pin down the exact listener arguments and that the dialog closes only after the listener has been called. They should also check the "loan_value" bundle entry when the flag is true, check the navigate-up path when it is false, and confirm that the fallback branch returns Unit.